The factory classes take their providers as parameters named `provider`, `provider2` and so on. Readers of a constructor or a `create` method cannot tell which dependency each argument stands for without matching it against the field assignments. Each parameter should be named after the dependency it supplies, so the signatures explain themselves and mixed-up arguments are easier to spot.

`DiscoveryApiFactory` takes a `LaunchProvidesModule` and a `Provider<Retrofit>`, asserts each is non-null, and stores them in `module` and `retrofitProvider`. The static `create` forwards the same two arguments to the constructor. The Retrofit provider is called plain `provider`, so its meaning shows up only at the assignment. The sibling factories I'm touching have the same problem, mostly worse: `SessionFactory` has five positional `providerN` parameters.

I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, matching the field it fills. That means the assignment needs `this.` to avoid shadowing, which it already has. I'm leaving `launchProvidesModule` alone because it is already descriptive. I'm not reordering or retyping anything, so callers compile unchanged and behaviour is identical, including that the asserts only fire when assertions are enabled. The one thing to double-check is that every `provider` reference inside each method body is renamed consistently. A stale reference would not compile, since no field is named `provider`, so the build would catch it. There is no behaviour to test, so a successful build and the existing tests passing are enough.